The home-menu order helpers in HomeMenuUtil open their SharedPreferences with a bare mode number instead of the named Android constant. A reader has to know what that number means. Along with similar magic numbers elsewhere in the app, this should use the named framework constant so intent is clear and linters stop flagging it, with no change in behaviour.

Both saveOrder and getOrder call context.getSharedPreferences("sp_name", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The call just doesn't say which mode it means. That gives the same readability problem as the raw API level 19 check in GetPicActivity and the -1/-2 measure specs in TimeChooseActivity, which I'm cleaning up alongside this. Swapping in Context.MODE_PRIVATE keeps the same file and mode, so the saved home_menu_order keys and last_version are read and written exactly as before. No stored data moves or migrates.

I'm not adding a shared helper or a constant for the preferences name here. Other callers may use "sp_name" too, and that's worth a look, but it's a separate refactor. A test only needs to confirm that saving and then reading an order round-trips unchanged. The version-based reset in getOrder should keep working as it does.